Some of the file row's bound properties (progress, status icon and right icon) have types that are only inferred from their map/mapNow expressions. Those inferred types probably no longer line up with the nullable LiveData types the row-binding interfaces declare. The rows need to keep working with nullable values, where a null icon means no icon, and the module must compile.

In FileViewHolder, `progress`, `statusIcon` and `rightIcon` override interface members, but their declared types come from inference over `map(zipAny(...))` and `mapNow`. The interfaces expect `LiveData<Int?>` or `LiveData<Drawable?>`. `LiveData` is invariant, so if the compiler infers `LiveData<Int>` or `LiveData<Drawable>` (or a platform type), the override no longer matches. The lambdas do produce nulls: `progress` yields null when neither download nor upload is present, and `rightIcon` yields null when `rightIconEnabled` isn't true. So the nullable element type is the correct one.

I'll write the types out explicitly on each override: `LiveData<Int?>` for `progress` and `LiveData<Drawable?>` for the two icons. That needs an import of `android.graphics.drawable.Drawable`. It is a clearer fix than casting the map results or loosening the interfaces, and it documents that null means "no icon". The same inference problem shows up in the settings row (`text` becomes `LiveData<Spannable?>`) and in `CatalogViewModel`, where a lambda gets an explicit type and a `RealmListLiveData` is cast to `LiveData<List<Dataset>>`. Other overrides in this holder probably need a look too. A test should check that the module compiles, that a disabled right icon still renders as no icon, and that progress stays null when there is no transfer.